The start screen sets up its privacy policy dialog through a class and members with names like b_2, n, b, f, k, l and c. These names say nothing about what they do, and the same name b is used both for a method that appends policy text and for a field that holds a colour. That makes both dialog setups hard to read and easy to get wrong. The class, its listener interface and its members should have descriptive names. The dialog should look and behave exactly as it does now on both the ads-failed and ads-loaded paths.

The start activity builds the same policy dialog in two places: once when ads fail to load and once when they load. Each path creates an f.a.a.a.b_2 from the first media item's privacyPolicyUrl, passed as both URL arguments. It assigns a listener to n and calls b(String) eight times with the policy paragraphs. It then sets b to a dark text colour, f to a highlight colour, k to the title "Terms of Service" and l to the acceptance text with its {accept}, {terms} and {privacy} markers. Finally it calls c(), which shows the dialog. The two paths differ only in the listener class and in whether f gets colorAccent or colorPrimary.

The problem is readability. It is unclear why these members have one-letter names. The worst case is that b names both a method and an int field on the same class, so a reader sees policyDialog.b("...") next to policyDialog.b = Color.parseColor(...) and has to stop and work out which is which. The existing comment that assignments "must come before c()" only makes sense once you already know that c() is the show call.

I will rename the class to PrivacyPolicyDialog and give each member a name that matches what the call sites already use it for. n becomes listener, the text-appending b(String) becomes addPolicyLine, the colour field b becomes textColor, f becomes accentColor, k becomes title, l becomes termsText, and c() becomes show(). I considered wrapping the class in a small helper with readable methods and leaving its internals untouched. That would still leave the opaque names inside the class and add a second layer to keep in sync. A builder would change the call shape more than needed. A straight rename keeps the set-fields-then-show order, so the two call sites stay familiar and the behaviour is plainly unchanged. The package f.a.a.a stays as it is, since moving it would touch far more files.

The rename has to reach every user. The nested Listener interface moves with its outer class, so AdsLoadedPolicyListener must implement PrivacyPolicyDialog.Listener, and AdsFailedPolicyListener probably needs the same update. Inside the dialog class itself, every read of the old fields and the bodies of the old methods must follow. Any other screen that builds this dialog still needs a look. The comment that names c() should refer to show(), and the comment about accent versus primary colour on the loaded path stays accurate as written.

The edge cases mostly concern behaviour staying identical. The order of the eight addPolicyLine calls must match the old order, because the dialog probably renders them in sequence. The termsText string, including its mismatched {privacy}Privacy Policy{privacy} marker, should be carried over character for character, because this is a rename and not a text fix. Both paths must keep their own listener and colour resource. The try block and its catch stay as they are, so control flow around the media item lookup does not change.

A test should check that each path wires the right listener and that textColor is #222222 on both. It should check that accentColor comes from colorAccent on the failure path and from colorPrimary on the loaded path. It should also check that title and termsText carry the exact strings and that show() is reached after all fields are set. A build that compiles against the renamed Listener interface in both listener classes confirms nothing still refers to the old names.